The job card trackers read the tracking tool, tracking context, job id and job product type as plain properties. The shared tracker contract now provides these through accessor functions instead, probably so each event reads the values current when it fires. The recommended and search job card trackers need to work against that contract without changing any tracked event: same fields, same fallbacks, same cast behaviour for missing or mistyped context items.

Today RecommendedJobCardTracker builds RecommendedJobCardViewed and RecommendedJobCardPressed from trackingTool, trackingContext, jobId and jobProductType accessed as properties. The viewed event pulls the tracking URL, page number and SolMetaData from the context. A missing item falls back to null, 0 or an empty map, and an item of the wrong type makes the cast throw. The pressed event stringifies ListItemIndex, so a missing index becomes "null", and it safe-casts jobViewOrigin from featureData. SearchJobItemTracker follows the same pattern.

The shared tracker abstraction now exposes these values through getTrackingTool(), getTrackingContext(), getJobId() and getJobProductType(). I'm switching every reference to those calls rather than adding local properties that cache them once. Caching would probably defeat the point, which I take to be reading the current context and job when the event is sent. I'm calling getTrackingContext() separately for each item instead of storing it in a local. That keeps each call site a direct swap, and the result is the same as long as the context doesn't change in the middle of building one event. In the viewed handler, featureId still comes from the jobId parameter, not from getJobId(), so that value stays as it is. SearchJobItemTracker needs the same swap in its impression, tap and expand handlers.

Tests should confirm the payloads are unchanged: url is null and index is 0 when those items are missing, solMetaData is an empty map when absent, the pressed event sends "null" for a missing index, and jobViewOrigin is null when it is absent or of another type. A further test could change the context after the tracker is created and check that the event carries the new value.